The USB printer permission checks compare the device's first interface class against a bare 7. This happens in MainHomeActivity and in several other activities and fragments. Readers have to know or guess what that number means, and some copies need comments to explain it. The check should read as "is a USB printer" in every place, with the same behaviour.

In MainHomeActivity, after the permission PendingIntent is built and mUsbDeviceReceiver is registered for ACTION_USB_PERMISSION, I loop over mUsbManager.getDeviceList(). For each device whose getInterface(0).getInterfaceClass() equals 7, I call requestPermission. The same literal appears in DeliveryBillingFragment, RecieptActivity, DineInKOTFragment, TakeAwayBillingFragment, CategoryWiseReportActivity and DeliveryKOTFragment. Several of those copies carry comments saying 7 is the USB printer class. The platform already names that value as UsbConstants.USB_CLASS_PRINTER, so I use it instead of adding a local constant or a shared helper.

This is a rename of the value only, and it should not change behaviour. The getInterface(0) assumption stays as it is, so a device with no interfaces is handled exactly as before. Each file needs the UsbConstants import if it does not already have one. The comments that explain the 7 could probably be tidied later. A test should confirm that only devices whose first interface reports the printer class get a permission request.